HomeFragment's onReceiver matches the "no location permission" message by the bare number 2000. This hides its meaning and can drift from the value the rest of the app sends. The handler should use the project's shared message-code definition so the meaning is clear and stays in sync.

Right now onReceiver switches on the literal 2000, and only a Chinese comment says it means missing location permission. When it matches, it shows an error toast and opens the system settings through PermissionUtil.startSystemSettingActivity. Every other code is ignored. If the sender uses a named code and that value ever changes, this fragment would quietly stop reacting. I want the case label to refer to the shared constant in MsgReceiverCons, next to MsgReceiver, which needs a new import. I'll also reword the comment so it names the constant and not the number.

I can't switch on a method call or a field that isn't a compile-time constant. So I need to check that NO_LOCATION_PERMISSION is a static final int holding the same value, or the switch won't compile, or the behaviour will change. Other receivers or senders that still use 2000 probably deserve the same cleanup, but that needs a look. A test should check that the constant's value triggers the toast and the settings launch, and that other codes do nothing.